The selectable-item binding class calls its base class and the observable types through short, unclear names: p, n, e, s, f, l, q, x, z, y, u, k_2, s_2, .b and .d(). That makes it hard to read and to check against the data binding library it extends. It also pulls its visibility adapter from two different adapter classes in app.adapters. The class should use the library's real names for every base-class override and call, and for ObservableField and MutableLiveData. It should take setVisible from the shared adapters class that other bindings now use. Binding behaviour must stay exactly the same.

Right now SelectableItemBindingImpl extends ItemBinding, and every touchpoint with ViewDataBinding goes through one- or two-letter names. The constructor maps six binding slots with ViewDataBinding.p and ends by calling n(). setItem flags the item bit and then calls e(4) and s(). The rebind pass lives in f(). The pending check is l(), full invalidation is n(), field-change dispatch is q(localFieldId, mode, object), and variable dispatch is x(variableId, variable). Inside f(), the icon and loading slots are typed k_2 and registered with z(), then read through .b. The title, hint, error and subtitle slots are typed s_2, registered with y(), and read through d(). Loading is unboxed with ViewDataBinding.u.

The names themselves are the problem. Anyone reading this class has to already know that f is executeBindings, z is updateRegistration, y is updateLiveDataRegistration, and so on. The comments already lean on that knowledge when they say things like "q() sets bit 1". Sibling bindings such as AttentionMessageN33BindingImpl, MessageForceJumpBinding2 and MaturityHandlingSelectBinding are moving to the library names at the same time. This class has to move too, or its overrides stop lining up with the base class.

I will map each call one to one onto the library API. That means mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. It also means updateRegistration for ObservableField, updateLiveDataRegistration for MutableLiveData, get(), getValue() and safeUnbox. The override signatures need care. onFieldChange in the library takes (int localFieldId, Object object, int mode), while q here takes mode before object. I have to reorder the parameters, not just rename the method. If I don't, @Override fails, or worse, the body reads the arguments the wrong way round. The body only compares localFieldId and mode and casts object, so after the reorder its logic stays as it is. setVariable keeps accepting variable id 4, which matches the notifyPropertyChanged(4) call in setItem.

I am deliberately leaving the dirty-bit arithmetic alone. That covers the masks 193, 194, 196, 200, 208 and 224, the 128 full-rebind bit and the slot numbers 0 to 5. The slot passed to each registration call must keep matching the localFieldId case in onFieldChange. Renaming is the point here, not reshaping. The null-item path must still send null to every setter and leave loading false. safeUnbox on a null Boolean gives false, as u did.

Imports are the other half. The k_2 and s_2 imports become androidx.databinding.ObservableField and androidx.lifecycle.MutableLiveData. The radio button's visibility call moves from CompoundButtonAdapters.setVisible to BindingAdapters.setVisible in the adapters package. The old app.adapters imports go away. I still need to confirm that adapters.BindingAdapters.setVisible has the same meaning for a radio button plus a boolean. I also need to confirm that ItemBinding and the item's fields (icon, title, hint, loading, errorMessage, subtitle) are declared with the renamed types, or the assignments won't compile. The inline comments that still mention q() and x() are worth a look so they point at the new names.

A test should check the following. Binding a ScreenState sets the title, hint, error and subtitle text from the LiveData values. The background comes from the icon field. Flipping the loading ObservableField drives radioButton visibility through the adapter. A null item clears the views and reports loading as false. hasPendingBindings should be true after invalidateAll and false after executeBindings. onFieldChange should return false for an unknown localFieldId or a non-zero mode.